The edit-environment screen reads its arguments through a method with a generic name that can clash with, or be mistaken for, a same-named method elsewhere in the fragment hierarchy. It should get a distinct, environment-specific name while keeping the screen's behaviour unchanged.

Right now `readArguments(savedInstanceState)` reads `ENV_ID_ARG` with `getLong` and gets `envEditMode` through `EnumExtras.getEnumArgument`. It also applies the read-only rules from its doc comment: saved state wins, DUPLICATE starts read-only, the other modes start editable, and a missing mode keeps ADD. `onViewCreated` calls it right after `super.onViewCreated`, before `initPresenter`, `setupSaveButton` and `updateEditMode`. The name is generic and the class extends `AbstractBaseFragment`, so it can probably collide with a base-class or shared helper of the same name. I rename it to `readEnvArguments`. I don't mark it as an override because this method takes the saved-state bundle and holds environment-specific logic, and tying it to a base hook could change when or how it runs.

The method is public, so I still need to search the project for other callers, such as tests or sibling classes, and update them along with the call in `onViewCreated`. Nothing in the body changes, and the call order in `onViewCreated` stays the same. A test should pin down that the environment id is read from arguments. It should also confirm that DUPLICATE opens read-only, that ADD is the default when the mode is missing, and that a saved read-only value overrides the mode-based default.